The two shared navigation-option instances in the merged lambda class b_2 are named `v` and `w`. Call sites such as `b_2.v` don't say that one is the anim { } block and the other the popUpTo { } block. Give them descriptive names so the navigation setup reads clearly.

Today b_2 is a single Lambda implementing Function1 that switches on an `op` int. The instance built with 0 configures the enter and exit animations on an AnimBuilder. The instance built with 1 sets the popUpTo flag and saves the popped state. They are exposed as static fields `v` and `w`, and the class comment has to explain which is which. In SwitchLambda, case 17 reads `i2.b_2.v` into a local called `animations`, and the later branch reads `i2.b_2.w` into a local called `popUpTo`. The local names are doing the documenting the fields should do.

I'll rename the fields to `anim` and `popUpTo` and update the class doc to match. I'll keep the merged class and its `op` switch as they are, because splitting it into two classes would be a behavioural refactor beyond a rename. The constructor arguments 0 and 1 stay, so invoke behaviour is unchanged. Both SwitchLambda references must change in the same step, and other callers probably need a search. The local `popUpTo` sharing the field's name is legal Java because the field is qualified as `i2.b_2.popUpTo`. A compile of every caller is the real check here.